Activity-stack bookkeeping is split across several helpers with different names: ActivityStack, ScreenTracker, ScreenLogger, AppNavigator, ActivityNavigator and UserFlowManager. Each screen registers itself and unregisters on exit through whichever one it happens to use. This screen and the others should all go through one shared tracker, so the stack is kept in one place and is consistent.

Right now NormalProductDetailActivity calls ActivityStack.push on itself during setup, before ActivityLogger.stop(). It calls ActivityStack.pop after finish() in its close path, just before Analytics.endProductDetail(). Other screens do the same job through different objects. Because of that, which screens are recorded probably depends on which helper a screen imported. I want a single ActivityTracker in the tracker package with push and pop. The plan is to point every screen at it, not to keep adapting around the old helpers.

For this file the edit is narrow: swap the import and the two calls, and keep their positions and order unchanged so the pairing is the same as before. The other activities move over in the same pass, including the flow-restart calls. The remaining references to the old helpers elsewhere in the project still need a look. A test should check that opening and then closing this screen leaves the tracker's stack at its earlier depth.